When the user moves the map quickly, the location map screen asks for the place at each new point. If an earlier lookup answers after a later one, its result overwrites the newer one, and the screen shows the place for a point the user has already left. Only the most recent point's answer should ever reach the view. The address map screen has the same fault and needs the same fix.

Today the presenter builds a lat,lng string and subscribes to doFetchPlaceFrmLatLng. It adds each subscription straight into the CompositeDisposable and keeps no handle to it. Every lookup therefore runs to completion, and results reach the view in whatever order the network returns them. That is a race: a slow reply for an old point can land last and win. I want at most one lookup live per presenter. So I keep the current one in a field, mPlaceRequest. Before starting a new lookup, I take the old one out of the composite with remove(), which in RxJava 2 also disposes it. I then subscribe the new one, store it, and add it to the composite so detaching the view still cleans it up. Calling remove() on a lookup that has already finished is harmless. I prefer this to a SerialDisposable because the base presenter already manages the composite, and I prefer it to comparing coordinates in the callback because disposing also stops useless work. AddressMapPresenter needs the same change, with its own field mPinCodeRequest.

Edge cases: the early return that comes before the fetch does not touch the field, so an earlier lookup keeps running in that path. A disposed lookup never reaches its own hideLoading call, so I should probably confirm that the newer lookup still hides the loader. A test should make two calls where the first reply is delayed, then check that only the second reply's place reaches the view.